On the main screen the soft keyboard stays open after the user finishes typing a phone number and touches somewhere else, such as the bottom navigation. A touch anywhere under the screen's root that is not on a text field should close the keyboard. A touch on a text field should leave it open, so typing is not interrupted.

Right now `m.Z(view, root)` ignores its `view` argument. It hides the soft keyboard for the root's window once, at the moment it is called. That does nothing for touches the user makes later, so the keyboard stays up. What is needed is a reaction to each touch, so `Z` has to install behaviour instead of acting once. I'll walk the tree from `view`: each `ViewGroup` recurses into its children via `getChildCount`/`getChildAt`. Every view that is not an `EditText` gets an `OnTouchListener` that looks up the `InputMethodManager` from root's context and hides input for root's window token. The listener returns false so clicks, scrolling and navigation still work. Text fields are skipped so touching one keeps the keyboard open.

There are limits. Views added after `Z` runs don't get the listener, and this replaces any touch listener a view already had. Callers and their view lifecycles still need a look. A test should start `MainActivity`, show the keyboard for the phone-number field, and touch that field to check the keyboard is still visible. It should then touch `bottom_nav` and check the keyboard is hidden.